The photo effect screen (Suit_Effect) does not build against the standard RecyclerView library. The sticker and filter strips are set up through calls that are not part of RecyclerView's public API. Both strips should scroll horizontally. The filter strip should start at its first item. Tapping a sticker should place it on the picture, so that the screen compiles and its sticker and filter panels work.

Right now the sticker strip gets `new LinearLayoutManager(0)`. LinearLayoutManager has no public constructor that takes only an int; it needs a Context. The tap listener goes in by adding to a field called `b_4` on the RecyclerView, and it is unclear what that field is. The filter strip uses `new LinearLayoutManager(1)` and then calls `V0(0)` and `i0(0)`, whose names are unclear. Judging by their arguments, they probably set the orientation to horizontal and scroll to position 0. None of this resolves against androidx RecyclerView, so the screen cannot compile.

I'll use the public API instead. The sticker strip gets the three-argument constructor with the activity, HORIZONTAL and no reverse layout. The filter strip gets the Context constructor, then setOrientation(HORIZONTAL) and scrollToPosition(0). The tap listener is registered with addOnItemTouchListener, which is how RecyclerView expects item touch handling to be attached. The new StickerTouchListener is a RecyclerView.OnItemTouchListener, so it fits that method directly. It uses a GestureDetector to detect a single tap and passes the tapped adapter position to EffectListener. EffectListener then loads that sticker with Glide and adds it centred in textLayout.

Tests should check two things. A down/up tap on the first child of stickerList, after the sticker button is clicked, should add exactly one view to textLayout. The filter list should lay out its items, so that findViewHolderForAdapterPosition(1) returns a holder and clicking it swaps in the filtered bitmap.